The sticker trim screen does not build against the current model API. The transition migration calls a TransitionModel factory by a name that is out of date, and the intensity restore passes a possibly-null sticker id where a non-null one is required. Both call sites need updating so the screen compiles and keeps working.

In the migration branch, when localSource needs migration and transitionStickers is non-empty, the code builds a local TransitionModel from the sticker packs, the transition and localSource.type. It calls the factory as toLocalModel, but the factory it should use is fromStickerPacks, probably after a rename in the model. I keep the arguments and the surrounding in-place replacement of the trim's transition model the same and only switch the call to fromStickerPacks. Its signature is probably unchanged, but that still needs a check.

In the intensity restore, stickerId is nullable, and filterValueContainer.setState probably wants a non-null id. I could force-unwrap it, but a null id would then crash the load. A plain early return from the function would skip the filter path rebuild that comes right after. Using `?: return@let` leaves only this lambda, so intensity is not set when there is no id and the rest of the load continues. A test should cover migration with non-empty transition stickers, and the intensity restore with both a present and a null stickerId.